The study plan detail screen still calls several APIs that the rest of the codebase has moved away from. These are the old EventBus registration method, the factory objects on the plan-edit and apply-inform-detail fragments, and the generic view callback name for showing loaded data. Related screens are being moved to the current names at the same time. This screen needs to follow, so the project builds again and keeps working as before: it reloads on event 7012, opens edit and apply-inform detail, and broadcasts 7013.

Right now the fragment registers for EventMessage through EventBus.bind, tied to lifecycleProvider(), and reloads the plan on 7012. It opens the edit page through StudyPlanAddFragment.factory.newEditInstance(planDetail) and the apply-inform detail page through ApplyInformDetailFragment.FACTORY.newInstance(data.lanId). It receives the loaded plan in bindData2View, which stores planDetail and posts event 7013 to refresh other pages. The sibling screens are being moved to descriptive callback names. PeopleDetailsFragment's bindData2View becomes showPeopleDetail, for example, and StudyPlanDetailFragment2 drops its loadPlanDetail and onDestroy2 hooks. So StudyPlanDetailView probably now declares showStudyPlanDetail in place of bindData2View. The presenter's call site needs a check. If bindData2View is no longer declared there, this override won't compile.

The fix is to rename, not to add adapters. I'll switch to EventBus.subscribe with the same class, lifecycle provider and callback, so the 7012 handling stays tied to the fragment's lifecycle. I'll call the companion newDetailInstance on StudyPlanAddFragment and newInstance on ApplyInformDetailFragment directly. I'll rename the override to showStudyPlanDetail and keep its body the same. Keeping the old names as deprecated aliases would only spread the mixed naming further. I still need to confirm that newDetailInstance takes the same planDetail and sets up edit mode the way newEditInstance did, since REQUEST_EDIT relies on that. A test should check that 7012 still triggers a reload, that showStudyPlanDetail still posts 7013 with the data, and that the edit menu opens the edit page in edit mode.